The skier character is called a boy everywhere except in its size constants and collision rectangle, which are still named as if it were a baby. The renderer also draws stones using a height field whose name suggests it belongs to stars. I want consistent, truthful names across the game code so the skier and obstacles are easier to follow, and each stone drawn at its own height.

The renderer's loop over world.stone_arrlist draws each stone with stone.stoneWidth but with stone.starheight for the height. That looks like a copy-paste slip from the star drawing code. I want it to read stone.stoneHeight, so stones are sized by their own dimensions. I still need to check that Obstacle has a stoneHeight field and that it holds the intended value. Whether starheight and stoneHeight currently differ in value also needs a look, because if they do, stones will visibly change size on screen.

The Boy class is renaming BABY_WIDTH and BABY_HEIGHT to BOY_WIDTH and BOY_HEIGHT, and baby_rectangle to boy_rectangle. The values stay at 1.8f and 3.4f. Every reference has to move with it or the build breaks. In this renderer that means the three skier draw calls: the left-facing one, the mirrored one that passes -Boy.BOY_WIDTH, and the default animation. The negative width in the mirrored call is what flips the sprite, so the sign has to stay; only the name changes. The World collision checks that use the rectangle are being updated alongside this. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the project compiles, that the skier keeps its 1.8 by 3.4 size in all three facing states, and that stones render with their own height.